On the solved-feedback list, if the user pulls to refresh while a load-more request is still in flight, the late page can land on top of the fresh first page. It gets appended to the new list or treated as page 1, which duplicates or scrambles entries and can also push the page counter back. A response that arrives after a refresh should no longer change the list or the paging state.

Right now the request callbacks read the field pageNum when the response arrives, not the page that was actually requested. A refresh probably resets pageNum to 1 before a pending load-more for, say, page 3 comes back. When it does, onGSuccess sees pageNum == 1 and calls setNewData with page 3's items, or hides or shows the empty view wrongly. onGFinish then decrements pageNum whenever nothing loaded and pageNum > 1, so a failed stale request can also roll back the counter of a newer one. The fix is to capture the page number in a final local, requestPage, at request time.

In onGSuccess I return early when requestPage is greater than the current pageNum, because that means a refresh has happened since and the result belongs to an abandoned list. The page-1 versus append decision then uses requestPage. In onGFinish I only decrement when requestPage still equals pageNum, so a stale failure leaves the current counter alone. I prefer this to cancelling by tag, since I can't be sure cancellation reliably stops callbacks in GHttp. A test should start a page-2 load, trigger a refresh, deliver page 1, then deliver page 2. The list should hold only page 1 and pageNum should stay 1.